The group list request in Lert2Groups uses a hard-coded endpoint address. Other screens call the same friend-groups list endpoint with their own literal, and one of them (Groups) spells it differently. Endpoints should be defined in one shared place so every screen hits the same server and changing a host means one edit.

Right now the group-loading method in Lert2Groups builds its request body with Utils.genRequestBody for "ilertu.user.friendgroups-list". It then hands a literal "http://…/hybrid/user/friendgroups/list" string to RequestTask.execute. Groups and ManageFriendGroups call the same operation, and the screens are split between http and https hosts. Groups already uses an https variant of this endpoint, so the app is inconsistent about which server it talks to, and any move of the backend means hunting down string literals.

I'll point this call at Constants.URL_GET_GROUPS from the shared common package and import Constants, the same way the other activities are being switched over. Only the URL changes: the message body, the listener and the response handling stay the same. A check should confirm that Lert2Groups, Groups and ManageFriendGroups all resolve to the same groups-list URL. The value Constants holds also needs a look to settle the http versus https question.